Several problems on the main screen need fixing, with tests that hold them in place. Tapping 取消 on the privacy dialog should not count as consent: the next start should ask again, and only 同意 should stop the question. Tab pages told they are visible before their views exist must not fail. Encrypted answers should parse the same whether a Type or a Class is given. When the message tab's view is rebuilt, its two pages must come back inside the new pager. The back-key handling should leave other keys, such as volume, to the system.

The existing privacy check in the main-screen test closes the screen after a run, starts it again, and asserts that the number of shown AlertDialogs still equals `privacy`. In other words, it accepts that no new prompt appears. That fits the current behaviour, where dismissing the dialog in either way probably records consent. That is the bug. I want the test to click the latest AlertDialog's negative button, restart, and then click the positive button and restart again. Exactly one more dialog should appear, so the count becomes `privacy + 1`. The cancel restart adds one prompt, and the restart after agreeing adds none. Taking the last shown AlertDialog each time matters, because earlier ones stay in the shown list.

The tab fragments (ChatMsgFragment, FindFragment, JmaFragment, MineFragment) react to `setUserVisibleHint`. The pager can call that before `onCreateView`, and they probably reach for views that are still null at that point. The test only needs to create each fragment and call `setUserVisibleHint(true)` with no host. Passing without an exception is the assertion. The fix belongs in the fragments: keep the request and act on it once the view exists, rather than dropping it. Dropping it would lose the first load.

The parsing helper, oddly named `fromJosn`, takes the answer text, a Type and a Class. It is copied across the screen activity, the web-tab base fragment, the message-tab base fragment and Chat2Activity. My guess is that some copies ignore the Type, or decode only through the Class, so passing a Type with a null Class fails or returns the wrong shape. Rather than name each class, the test walks up from each object to the class that declares the three-argument method. It calls that method reflectively with an AES-encrypted `["a","b"]` and a `List<String>` TypeToken, and expects `["a","b"]` back from all four. Merging the copies into one helper could come later. For now every copy has to agree.

The message tab hosts a nested pager. Its pages are probably added through the activity's fragment manager instead of the tab's child manager. Then when the tab's view is destroyed and rebuilt, the pages stay attached to the old pager or vanish. The existing chat test reads the page straight out of the pager, which never exercises this. I'll detach and reattach the message fragment and idle the looper. Then I'll find the ChatMsgFragment in either the activity's fragments or the tab's child fragments, so the lookup does not assume where it lives. The key check is that its view's parent is the new `myViewpage`. The rest of the test, loading the WebView and tapping `tv_right`, then runs against the rebuilt page. The message-list test elsewhere changes to match, finding MessageFragment through MsgNewFragment's child manager. So the adapter has to use the child manager.

For `onKeyDown`, the activity handles back with a double-press toast. It probably returns true for every key code, which swallows volume presses. It should return false for keys it does not handle, or fall through to the superclass. The test sends KEYCODE_VOLUME_UP after the back checks and asserts false.

Other parts move at the same time, such as the notification channel, the permission check and the web error page. Each has its own test elsewhere. Here I only add the imports the new checks need.